The dialog and fragment code types its view-model-store owner properties with `androidx.lifecycle.f1_2`, an unclear name that hides what the type is. These declarations should use the real AndroidX `ViewModelStoreOwner` type, so the code reads clearly and resolves against the library's public API.

In `AlertDialogFragment`, `viewModelStoreOwner` is declared as `f1_2?` and returns null. It overrides the abstract `viewModelStoreOwner` in `BaseBottomSheetDialogFragment`, which uses the same type. The name `f1_2` is unclear and gives a reader nothing. The usage makes clear that it means the lifecycle library's `ViewModelStoreOwner`. Swapping the import and the declared type is the smallest fix, and it leaves behaviour untouched because the getter still returns null.

The override's type must be the base declaration's type or a subtype of it, or it will not compile. So the abstract property, `PickerDialogFragment`, `DismissableDialogFragment`, the other `AlertDialogFragment`, `ExampleBottomSheetFragment`, `NoDataFragment`, `MandatoryUpdateDialogFragment` and `BaseActivity.getActiveHost` all switch together. The other `androidx.lifecycle` imports that look similar, such as `b0_2`, still need a look later. A clean build is the real check here. A test would only confirm that `viewModelStoreOwner` is still null.